The Youku article video screen forces the device back to portrait every time a page starts loading in its web view, instead of when fullscreen video is exited. A user watching a video in landscape can be snapped back to portrait by an unrelated navigation, and leaving fullscreen is not what triggers the reset. The screen should return to portrait when the fullscreen custom view is dismissed. It also needs to keep compiling against the renamed user-access and presenter-listener APIs that the other article activities now use.

Right now the activity's BrowserCallback switches to landscape when a custom view is shown, and it resets to SCREEN_ORIENTATION_PORTRAIT in onPageStart. That ties the reset to page loads rather than to the fullscreen view going away. So orientation can flip mid-video on a page start, and nothing in this callback restores portrait when the custom view is hidden. The fix is to move the portrait reset into onHideCustomView, which pairs with showing the custom view. I also update the comment above the listener so it says hiding the custom view switches the screen back. ArticleVideoViewActivity gets the same change, so the two video screens behave alike.

Other call sites need updating alongside. The user accessor on BaseApplication is now reached through getUser_2() instead of getUserManager(). This activity uses it in two places: the login check in onCodeAction and the profile lookup in onAddComment. The presenter's registration method is now setListener rather than setResponseListener, so the ArticlePresenter setup in onCreate changes too. The name getUser_2 is unclear, but it is what the rest of the code now calls, so I match it and leave the login and comment logic unchanged. The follow/unfollow branching on 'A', the null-profile skip and the fourteen-digit timestamp all stay as they are.

A test should check a few things. Loading a new page while in landscape no longer changes the requested orientation. Hiding the custom view sets the orientation to portrait. Follow and comment actions still go through the login check and the profile lookup. Whether BrowserCallback still offers onPageStart as an optional override needs a look, but nothing here depends on it anymore.